The accessor for the logged-in user's id is named `getUserId_2()`, which says nothing about what it returns. Every caller has to guess its meaning. The accessor should get a name that clearly means "the current user's id", and every call site should use that name, with no change in behaviour.

`MyApplication.getUserId_2()` is what the code uses for the current user's id. Several places depend on it. `ConfigurationActivity` uses it as the empty-or-null check that triggers restoring the user from `SharedPreferHelper`'s saved login. It is also passed through `Integer.valueOf` into `HessianProxy.addDevice`. `MainActivity` does the same restore check and uses the id for `getAllScenes` and `getAllDevices`. It also reaches the scene and device editors, `SceneInfo` parsing, the `TableScene` SQL filters, and a test. The "_2" suffix hides what the value is. I'm renaming the accessor to `getCurrentUserId()` rather than adding an alias, so that no ambiguous second name is left behind.

This is a pure rename. The null or empty checks, the `Integer.valueOf` conversions and the query arguments all stay as they are. Because every caller has to move together, I'll update each use along with the comments that mention the old name, such as the ones in `TableScene` and `SceneInfo`. Other files probably call it too and need a search. A compile plus the existing `DevicesTest` should confirm that nothing behaves differently.